When activating a BEAR device, the app reports success even if activation fails. As a result, the registration flow treats a device that never got activated as registered. A failed activation should be reported as a failure, so the app can tell the user and keep them on the register screen.

Today BearCommon.activate reads the activation state and calls activateDevice only when the device is not already active. It ignores what activateDevice returns and always calls onWriteSuccess(1, 1, [0]), as its doc comment admits. Callers therefore cannot tell a device that took the activation from one that rejected it. The fix is to short-circuit: if readActivateState is false and activateDevice also returns false, call onWriteFailure with an OtherException("activate failed") and return before the success call. An already-active device still reports success without a write. Retrying or throwing would change the callback contract that callers rely on, so I'm not doing either.

Luna4Common.activate has the same pattern after its 2 s settle delay and needs the same change. I'll update both comments. A Robolectric test should simulate a BEAR that takes no write and check three things: the app says the device cannot be registered, it stays on the register screen, and no device page opens.